The test comments in TransformLocusTest and in several sibling test classes still carry "job N" labels. These come from an old work breakdown that readers of the code no longer have. A comment such as "job 7: a compound transform applies its transforms in order" makes a newcomer go looking for what job 7 means, and finds nothing. In the class Javadoc and in each test comment, the labels should give way to plain descriptions of the behaviour under test. The tests themselves should behave exactly as before.

In TransformLocusTest, the class Javadoc opens with "Jobs 6 to 8 through ConstructManager…". Almost every test comment starts with "job 6:", "job 7:" or "job 8:" and then describes the behaviour. Examples are rotating by a marked 90 degree angle, reflecting in a marked line, the drag-mode translate tool, Custom > Rotation by 90, compound transforms, flattened iterated points and the loci of a midpoint and of a point on a segment. The number adds nothing the sentence after it doesn't already say. It points at a numbering scheme that lives outside the code, so it only distracts or misleads.

I want to strip the prefix and keep the description. In the Javadoc I drop "Jobs 6 to 8" and start the sentence at "Through ConstructManager on the Euclidean panel of a new frame…". The rest of that sentence stays as it is. In each test comment I delete "job N: " and leave the remaining text alone, including the second comment lines that continue a sentence. An example is "follows its original". I'm not rewording the descriptions. Their content is accurate, and rewording would make the cleanup harder to review.

I could instead replace the job numbers with something more meaningful, such as a reference to a menu area. The descriptions already name the menu paths where that matters ("Custom > Rotation by 90", "Edit Locus"), so a second tag would be redundant. Leaving the labels where they are and explaining them somewhere else would keep the indirection I'm trying to remove.

The same labels appear in the neighbouring test classes, and they should go at the same time so nothing is left half-cleaned. HyperbolicModelsTest and HyperbolicJobsTest have job numbers baked into method names like job2NewHyperbolicDocumentHasTheModelMenuAndDefect and job3DistanceFromTheOriginIsTwiceArtanh. Those methods get renamed by dropping the prefix and lowercasing the next letter. That is a rename of JUnit test methods only. They run by reflection through @Test, so nothing calls them by name. It's still worth a quick search for any suite or config file that lists them. EllipticJobsTest and TransformRulesTest have the same comment prefixes. In TransformRulesTest, "(hyperbolic)" and "(elliptic)" turn into a short leading "hyperbolic:" or "elliptic:" so the geometry stays clear. In HyperbolicModelsTest, "job 7 in a hyperbolic document" keeps its "in a hyperbolic document". Class names such as HyperbolicJobsTest and EllipticJobsTest still contain "Jobs". Renaming the classes means renaming files, which is a bigger step, so I'm leaving that for now.

There are a few edge cases to watch. Some comments run over two lines, and only the first line has the prefix. After the edit each sentence should still read correctly from its first word. In TransformLocusTest no test method name carries a job prefix, so only comments change there and the method names stay as they are.

No new test is needed, because behaviour doesn't change. The check is that the whole test tree compiles and every test still passes with the same count as before. That shows the method renames broke nothing and no test went missing. A grep for "job " and "Job" across the test sources should then turn up only the class names I chose to keep.